Turning one entry of the API's "msg" array into a quote object is written out twice, once in the saved-quotes screen and once in the main quotes screen. The two copies can drift apart when a field changes, so both screens should share one parsing path.

Right now the loop over the "msg" array in Saved_quotes builds a Quotes_GetSet by hand. It reads id, background_color, text, text_color, category, author and saved with optString and sets each one. Quotes_Activity does exactly the same thing field by field. If one copy gains or renames a field and the other does not, a quote would show up differently on the two screens. I want a static factory on Quotes_GetSet that takes a JSONObject, so the model owns its own mapping. I prefer that over a helper inside one activity, because the other activity would then have to reach into it.

Behaviour should stay the same: optString still gives empty strings for missing keys. One edge case is a null element. optJSONObject(i) can return null, and the old code would have thrown on Object.optString, so the factory does the same. Quotes_Activity keeps getJSONObject and only swaps in the factory. A test should feed a full JSON object and one with missing keys into the factory and check every getter.